The logged-in user's model in package model2, the class Product, has setters whose names have nothing to do with the fields they write. setBrand stores the first name, setWeight stores the email id, acceptToken stores the user id, acceptStock stores the month-resigned flag, and so on. Anyone filling or reading this object at login has to look up which odd name maps to which value. That invites mistakes, such as putting the role id into the wrong field. The setters should be named after the fields they set, and every caller should still fill the same fields with the same values.

Product holds the logged-in user's details. LoginActivity fills it from the ValidateMLogin answer by calling each setter with jsonObject.getString and a key. The setters come in two unrelated name families, and neither matches the fields. There are set-names from a product vocabulary: setBrand, setModel, setColor, setWeight, setHeight, setDepth, setMaterial, setWidth and setSize. There are also accept-names: acceptTags, acceptRemark, acceptReference, acceptCode, acceptBarcode, acceptLabel, acceptAlias, acceptNotes, acceptFlag, acceptToken and acceptStock. Each one simply assigns its parameter to one field. setProfilePicUrl is already correct. The parameter names, such as firstName, companyId and doj, already say what each setter really writes.

The cause is naming only. The behaviour is fine. The class comment even says the setters are "named as LoginActivity calls them", which is an excuse for the mismatch rather than a reason for it. The getters keep their existing names, because the screens read through them. I leave them alone so this stays a setter-only rename and does not ripple into every screen.

I could add correctly named setters and keep the old ones as deprecated aliases. The only caller I know of is the login parse block, though, so a straight rename is cleaner and leaves no dead names behind. I also keep the class name Product. Renaming the class would touch every screen that reads it, and that is a separate job. The class comment gets trimmed so it no longer claims the setters follow LoginActivity's names. It keeps the note on how the screens interpret EmailId, RoleId, EmpType, DOJ, AppVersion, GroupId and isActiveMenu.

Each new name follows the field: setFirstName, setLastName, setCompanyId, setCompany, setMobile, setDesignation, setDepartmentId and setDepartment. The rest are setEmailId, setRoleId, setCurrentAddress, setPermanentAddress, setCheckAttendance, setActiveMenu, setEmpType, setUserId, setDoj, setAppVersion, setMonthResigned and setGroupId. The bodies do not change, so no field gets a different value. The main risk is in LoginActivity. While rewriting the calls I must keep each JSON key paired with the same field as before. For example, "IsMonthResigned" goes to monthResigned, "isActiveMenu" goes to activeMenu, and "Firstname", with its lower-case n, goes to firstName. The keys themselves stay untouched.

Besides LoginActivity, I need to search the whole project for any other caller of the old names. That includes anything restoring a Product from saved state and any reflection or serializer that might rely on setter names. A field-based JSON mapper would not care, but a bean-style one would, so that still needs a look. If a direct caller is missed, the build will fail rather than behave wrongly, which is reassuring.

A test should build a JSON object with distinct values for every key the login parse reads. It should run the population step and then assert each getter returns the value from its own key. That pins down that, for example, getEmailId returns the "EmailId" value and the group id getter returns "GroupId". Such a test would catch any swapped pairing introduced during the rename.